The presenters don't build against the current view contract. Every network call in the print presenter, and in the login, logout, code, nickname, phone, post-URL, chat record, photo upload, video and SMS-event presenters, reads the view's context with property syntax. That form no longer resolves. I want every presenter to get the context for its request pipeline the same way the submit presenter already does, so the project compiles again and the call style is uniform. Loading indicators, error routing and what reaches the view should not change.

In PrintPresenter, each request follows one pattern. It calls checkViewAttached, takes an apiService call and composes it with RxSchedulers.request(view!!.context). It then subscribes with a BaseObsrver built from view!!, sometimes with false and sometimes without. That covers queryCompatible, getPrintConfig, setPrinted, the paper print calls, aiOptimizePrintContent, addTime and the delayed getPaperQueryFinish, among others. Context is read as a property, which in Kotlin resolves either to a declared val or to a synthetic accessor over a Java getter.

SubmitPresenter already calls view!!.getContext() on the same kind of view. That suggests the shared view type exposes context as a function. If that type is declared in Kotlin with a getContext() function, property-style access does not resolve, because synthetic properties exist only for Java getters. That is probably why every `.context` read in these presenters now fails to compile. I still want to check the base view declaration to confirm it. The fix is to call getContext() explicitly everywhere.

There are alternatives. I could add a context property to the view contract, or an extension property that forwards to getContext(). Either would leave the call sites untouched. But a property on the interface forces every implementing view to provide it. It also risks clashing with getters the platform classes already have. An extension property adds a second spelling for the same thing, and SubmitPresenter already shows the direct call. Calling the function at each site is mechanical, but it matches existing code and adds nothing new to the contract.

Nothing about behaviour should move. view!! is still read while each chain is built, so a detached view still throws at that point rather than in a callback. checkViewAttached is still called first. The two-argument and one-argument BaseObsrver constructions stay as they are, along with any showLoading calls before the request. The delay(500L, TimeUnit.MILLISECONDS, true) in front of the getPaperQueryFinish compose is untouched, so both outcomes still arrive at least half a second after the request ends. The disposable slots for printTwo, AI optimize and single print are still cleared in their callbacks as before.

The same edit has to reach every presenter that uses the property form. That includes LogoutPresenter, CodePresenter, NickNamePresenter, PostUrlPresenter, ChatRecordPresenter, PhotoUploadPresenter, PhonePresenter (both methods), EventSmsLoginPresenter (all three call sites) and VideoPresenter (both methods). A project-wide search for `.context` inside RxSchedulers.request calls should turn up anything else. SubmitPresenter needs two smaller fixes while I'm there. Its saveSchema success path should reload through the presenter's own refresh() rather than asking the view, so the doc comment must say that. The explicit Boolean type argument on one compose call should go so it reads like the rest.

The main check is that the module compiles. Beyond that, a presenter test with a mocked view should show that the context handed to RxSchedulers.request comes from the view's getContext(). It should also show that calling a request method with no attached view still fails as it does now. For SubmitPresenter, a test should show that a successful saveSchema triggers the presenter's refresh and not a view callback. Existing success and error routing tests, such as onPrintConfigLoaded, onTemplateError and onQueryFinished, should pass unchanged.